Restoring an inventory backup has to bring back every part of the inventory, including the fish kept in the sadok, and not only the tackle. A damaged cloud archive must also never wipe the inventory the user already has.

Today `backupIsSavedAndRestored` saves a single rod through `Zipper.save`, which lands in `inventory/ud/1.json`. It makes a backup, deletes the rod, restores, and of the inventory files checks only that the rod is back. That proves nothing about the other folders under `inventory`. So I am adding a fish file at `inventory/sadok/1.json`, deleting it alongside the rod, and asserting it returns after the restore.

I write that file directly with `{}` and do not build a fish item through `Zipper.save`. This keeps the test independent of the fish item format. It also pins down that backup and restore copy files as they are rather than parsing and re-saving items. If restore probably validates content, that placeholder would expose it.

The companion sync test feeds a non-zip archive and expects `restore_error` while the rod file stays intact. That points to restore probably needing to check the archive is readable before it touches the existing inventory. I still need to look at how `InvBackup` unpacks.